The navigation-app picker adapter no longer compiles against the current row binding API. Each row must still show the "open with" text built from the app's label, show the app's icon, and report the clicked NavigationApp. Rows whose label and icon cannot be resolved must stay blank.

In bind, PickerAdapter uses Kotlin property syntax on the row binding. It reads binding.context to call resolveLabelAndIcon and getString with StringResources.OPEN_WITH. It assigns binding.text and binding.icon. The row binding probably now exposes context as a method and text and icon only as setters with no matching getters. Kotlin then no longer treats them as properties, so this syntax fails to resolve. I could add wrapper properties on the binding to keep the old syntax. That adds a layer just to keep a spelling. Calling context(), setText and setIcon follows the binding's own API with the least change.

The behaviour must not change. When resolveLabelAndIcon returns null, the row still gets no text, no icon and no click handler. The click listener still reports the item, not its position. The String.format(text) wrapper stays as it is. It deserves a separate look, because a label containing a percent sign would pass through it unescaped. Other users of this binding probably need the same accessor update, and I still need to check them.

A test should pin down three things. A resolvable item gets the formatted OPEN_WITH text with its label and its icon. A click delivers that NavigationApp. A null resolution leaves the row empty and not clickable.